The home screen tests in HomeFragmentTest save screenshots ("home_lists" and "home") partway through otherwise plain behavioural checks. These captures are a side effect the assertions do not need. They add extra work and output to every run. The tests should verify banners, lists and navigation without capturing images.

At present the list test scrolls the home scroll layout to the stores section, waits with idle(), and then calls screenshot(main, "home_lists") before tapping rows. The banner test checks page counts for the top and middle banners, then calls screenshot(main, "home") before looping over the nearby-merchant and store-recommendation buttons. Neither screenshot feeds an assertion. The calls only write images, which makes each run slower and leaves files behind. I am dropping both calls outright rather than gating them behind a flag, because nothing in these tests reads the images.

I keep the scrollTo and idle() in the list test, since tapRow on the seeks list probably depends on the layout having settled after the scroll. Other tests, or the shared AppTest base, may also call or define screenshot. I still need to check whether the helper or its output location becomes unused and can go too. All existing assertions should pass unchanged, and no image files should be produced.